The push-notification model in co.elnelin.core is hard to read and maintain. Its null checks call helpers with single-letter names such as Intrinsics.a, so it is unclear whether a call throws for a missing argument or only asserts that a value is non-null. It also relies on project-local copies of Kotlin runtime types and a custom random source instead of the real Kotlin standard library. This class should use the standard Kotlin runtime and clearly named helpers, matching the rest of the codebase, which is moving the same way. Notification behaviour must not change.

The PushNotificationUi constructor checks each reference argument in turn, after defaults are applied. If one is null, it calls Intrinsics.a with the parameter name and then throws null, so fields are only assigned once every argument is present. The companion's factory method has the same guard on its data map and on the built colour code. The Locale.getDefault() result is passed through a two-argument Intrinsics.a, and the companion's static initializer builds a PropertyReference1Impl for soundsMap from Reflection.a(Companion.class). The notification id is DefaultValues.randomSource.next() plus the low 32 bits of System.currentTimeMillis(). All of this works, but the one-letter overloads hide their purpose: the one-argument form throws for a missing parameter, and the two-argument form checks that an expression is non-null.

I will rename each call to what it does. The single-argument checks become Intrinsics.throwParameterIsNullException, and the Locale check becomes Intrinsics.checkExpressionValueIsNotNull. Reflection.a becomes Reflection.getOrCreateKotlinClass. The id uses Random.Default.nextInt() instead of the project's DefaultValues source. I will also import kotlin.Lazy, kotlin.reflect.KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker from the Kotlin packages. The sibling files are making the same move and dropping imports of co.elnelin.core.Lazy, KProperty, Reflection and DefaultValues. Because this class lives in co.elnelin.core, any same-named types in that package would otherwise resolve first. The explicit single-type imports take precedence over them, so the imports are needed here even without an import block to prune. Intrinsics stays the project's class, which the banners repository still imports from co.elnelin.core, so it needs no new import.

I keep the null-check structure exactly as it is: the if/else-if chain, the explicit throw null after each helper call, and the field assignments in the soundKey branch. Only the names change, so any argument's failure still stops construction before a field is set. The sound is still lowercased with the default locale, an absent sound still becomes an empty string, and the '#' prefix is still added when the colour code lacks one. The id sum still wraps on overflow. Random.Default.nextInt() covers the whole int range, which is fine because the id only needs to vary. I have not confirmed that the old source also used the full range.

One thing still needs a look. The static initializer calls Reflection.factory.property1(property), while the adapter file now calls Reflection.property1(reference) directly. I must confirm that the factory member is reachable on kotlin.jvm.internal.Reflection, or switch to the static helper as the adapter does. Remaining project uses of DefaultValues.randomSource and the local Lazy/KProperty shims elsewhere also need checking before those shims can go.

Tests should pin down that a null title, subText, tag, buttonText, type, actionParams or soundKey fails construction. Where the tests can see it, they should also check the name reported for each. A null data map passed to the factory should fail the same way. A sound such as an uppercase key should be lowercased before lookup, and a colour without '#' should gain the prefix. Two notifications built in quick succession should normally receive different ids.